The Controller and GameView members that InfoScreen uses are being renamed so their names say what they do: scene switching and queuing, clearing the pending command and reselecting the menu, the two soft-key icon slots, and writing a record store entry. InfoScreen still calls the old names, so it no longer builds against them. It needs to be brought in line with the new names. Its behaviour must not change: opening pages, restarting to the stored stage, layout and scroll arrows, and saving a beaten high score only when the new score is higher.

InfoScreen reaches into Controller and GameView in several places. On open it stores the stage in Controller.previousState and switches with Controller.setState(value). restart() calls prepareState, setState(stage) and applyState. The help page case calls setFrame(3, 1). loadPage resets focusIndex to -1 and focusMode to 2. drawPage centres rows and places the up and down arrows using GameView.centerX. The high-score update calls saveRecord(3). All of these members are getting new names in Controller and GameView, so every call site here has to follow. This file is only a consumer of the new names.

The mapping is direct. previousState becomes prevSceneId and setState becomes setScene. prepareState becomes clearCommand, applyState becomes reselectMenu, and setFrame becomes queueScene. focusIndex and focusMode become leftIconIndex and rightIconIndex, which suggests they are the left and right soft-key icons rather than any focus. saveRecord becomes writeRecord. centerX becomes mapViewWidth. That last one reads oddly, because the value is used as a horizontal centre with HCENTER and as the base for arrow offsets. I still need to confirm in GameView that mapViewWidth holds the same number centerX did. If it really holds a full width, the text and arrows would shift right.

I am renaming call sites rather than adding forwarding aliases under the old names. Aliases would leave two names for one thing, and the point of the work is to drop the misleading ones. Arguments and ordering stay exactly as they are: the stage is stored before the scene switch, and restart clears, sets, then reselects. The literals -1, 2, 3 and (3, 1), and the condition that writes the record only when highScores[levelId - 1] < score, are all unchanged. Other callers of these Controller members in files I am not editing here probably need the same treatment, and I should search for any leftovers.

A test should confirm several things. Opening page 3 and page 7 still shows the right content. Restart returns to the stored stage. The soft-key icons still show -1 on the left and 2 on the right after loadPage. Both arrows appear at the same screen positions when scrolling is possible. A lower score does not trigger a record write, while a higher one writes record 3 exactly once.